When a property expense's notes contain a double quote (for example 2" pipe), the CSV export of expenses breaks that row. Spreadsheet tools misread the notes and may shift columns. The notes should stay intact inside the Notes column so exported files open correctly.

The existing test checks that an exported expense row ends with quoted fields like "Utilities","80","Elm House","Power". So each of those fields is wrapped in double quotes. The export code probably writes the value between those quotes without escaping any quote inside it. A note such as 2" pipe then closes the field early, and a CSV reader sees a malformed or shifted Notes column. The fix that matches the standard CSV convention is to double every embedded quote inside a quoted field. Stripping or replacing the character would lose user data. Switching quoting style would change the header and row format the existing test already pins down.

I'll find where the expense CSV rows are built and check that the same escaping covers every quoted field, not just notes, since the property name could hold a quote too. The new test inserts a Utilities expense of 80 on Elm House with the note 2" pipe and clicks tvExportCSVExpenses. It asserts the second line ends with ,"Elm House","2"" pipe". That confirms the quote is doubled and the note stays in the last column.